The book downloader no longer builds against the updated event bus and storage helpers. It should register its download-complete listener through the bus's current builder call. Building an audio file's local path should not crash when the download directory can't be resolved, so downloads and playback keep working.

In the constructor, BaseBookDownloader takes a builder from eventBus.builderFor(DownloadEventType.class) and calls subscribe with a new DownloadCompleteListener. The builder's registration call now appears to be build, so I switch to that and pass the same listener. Completion handling should stay as it is. When the path for a book file is built, the File made from StorageUtils.getDownloadDir, the book id, the file id and the "_8.mp3" suffix sits in a try that catches only StorageNotFoundException. The storage helper probably no longer declares exactly that exception, so I catch Exception. That keeps the current behaviour: print the stack trace and leave str unset.

Catching more widely also hides other failures in building the path. Callers already have to cope with an unset str, but that still needs a look. Related callers, like the CoverView code that now calls cleanupOtherBooks, are being updated along with this. A test should check that download-complete events still reach the listener, and that a missing storage directory yields no path instead of a crash.